The product source's database loader wraps its row mapper in a class with an unclear name, `v2_2`, that sits in Guava's collection package even though it is not part of Guava. We want this wrapper to live in the project's own util package under a readable name. Every query site, including this one, should use it the same way, with no change in loading behaviour.

Right now `DatabaseProductSource` builds a loader from a query object, the notification URIs copied into an `ImmutableList`, and a mapper made by `c6.a_2.h(...)` over `DatabaseTypeAdapters.adapters` for `ProductTemplate`. That mapper is wrapped in `v2_2` and then loaded with the context. The wrapper's only job is to turn the cursor into a list of mapped rows. Its name says nothing, and its package suggests it belongs to Guava, which misleads anyone reading the loader code.

I'm moving it to `com.selratia.base.util` as `RowListFunction`. It takes the same mapper argument and has the same semantics, so only the import and the constructor change here. The same wrapper also appears in the booking products query, the provider source, the team name values provider and `TasksFragment`. One `TasksFragment` loader wraps `op.j_2.INSTANCE`, which looks like a single-result mapper rather than a row-list one. So I'm giving that case its own `ResultFunction` instead of overloading one name for both jobs. This site needs the list form. Any remaining references to `v2_2` still need a check. A test should confirm that loading product templates returns the same mapped list as before.